On the profile match screen, the mutual Facebook friends count never appears: it stays hidden even when there is a non-zero count to show. Separately, the activity stays subscribed to EventBus after it is destroyed, so a finished screen can still receive events. Both need fixing.

In the branch that handles Facebook counts, when the count is neither "0" nor blank, the code sets fbcount's text to the count followed by "Facebook Friends" and then sets its visibility to View.GONE. So the text gets filled in but the view is never shown. That is plainly a typo for View.VISIBLE, and the zero or empty branch already handles the hidden case. I'll mirror whatever the LinkedIn branch does for urltype 1 so the two stay consistent.

For EventBus, onStop calls super.onStop(), but nothing ever unregisters this activity. That keeps the destroyed instance reachable and still receiving events. I'll add onDestroy that unregisters before calling super. Where the activity registers still needs a look. If registration isn't guaranteed, unregister might complain, and it may need an isRegistered guard. A test should check that a non-zero count makes fbcount visible, that "0" or blank keeps it hidden, and that the activity is unregistered after it is destroyed.